Searching crashes when a page of results is short, which often happens with the last page. Ad placeholders go in at fixed positions, and when a page has too few results to reach one of those positions, the insert fails and the results are lost. A short page should still be shown, with placeholders only where they fit.

When results arrive, the code picks a branch by `videosList.size()` and inserts `YouTubeVideoParceble("Ads")` at fixed indices before appending the page to `searchResultsList`. Each insert shifts later items by one. In the under-12 branch, `add(4)` needs at least 4 results and `add(10)` needs at least 9. A smaller page throws `IndexOutOfBoundsException` before `addAll` runs, so the page never reaches the list. The larger branches probably have similar gaps just above their own lower bounds.

I could guard each insert with a size check. That would mean editing every index in every branch, and those indices already count the placeholders before them. Instead I'll wrap the whole branching in one try and catch `IndexOutOfBoundsException`. In the catch, I'll append `videosList` as it stands, keeping the placeholders that were already inserted. The fixed positions stay as they are, and every branch is covered at once. I'll also update the comments to explain this. A test should feed a short page, for example 3 results and then 6. It should check that search does not crash, and that the results are appended with a placeholder at 4 only when one fits.